The permission, offers and stores view models each define the same getTemplate() method that just returns fetchTemplate(). Their screens should keep calling getTemplate() and get the same template stream, but from one shared definition rather than three copies that can drift apart.

StoresViewModel, OffersViewModel and PermissionViewModel each define a public getTemplate() that only delegates to fetchTemplate(). Each also imports Template for it, and PermissionViewModel imports Flowable as well. They share no intermediate parent: StoresViewModel extends BaseViewModel directly, OffersViewModel extends TemplateViewModel, and PermissionViewModel extends TemplateSyncViewModel. Putting the method in one of those intermediates would miss the others. BaseViewModel is the common root and, judging by its observeOn(scheduler.mainThread()) chain, probably already owns fetchTemplate(). So I move getTemplate() there, keeping its name and its Flowable<Template> return type so the screens' callers compile unchanged. I then drop the copies and the imports that only they used.

Every other BaseViewModel subclass now inherits getTemplate(). I still need to check that none declares a getTemplate with an incompatible signature. I also need to confirm that BaseViewModel imports Template. A test should check that each of the three view models still returns, from getTemplate(), the same stream that fetchTemplate() returns.